EditorSettingsStore's constructor takes its preferences store as the opaque type `k3.i_2`. Nothing in the signature says what that type is, and callers have to cast to that unclear name. The constructor should accept the standard `androidx.datastore.core.DataStore`, matching the other preference helpers, so the wiring is readable and type-checked against the real library type.

Today the EditorSettingsStore constructor takes `k3.i_2 dataStore`, plus a Moshi instance and DefaultsConfigState for the margin, border-width and blur defaults. The same type is threaded through the other preference helpers: DataStorePropertyDelegate, DataStorePreference, SerializedPreference, DataStoreState, the factory functions and FlowExtensionsKt.wrapFlow. ComponentFactory casts `provider2.get()` to it. The name tells a reader nothing and leaves call sites hard to follow. I am switching every one of these signatures to `androidx.datastore.core.DataStore` in the same pass, so that instances passed from EditorSettingsStore into the delegates keep type-checking.

In EditorSettingsStore only the parameter type changes. The body, the Map<Integer, String> adapter for layoutIdMap, and how defaults are applied all stay as they are. I keep the Java signature raw and do not add a Preferences type argument. ComponentFactory casts to `DataStore<Preferences>`, and that still fits a raw parameter. What still needs a look is wherever EditorSettingsStore is constructed. A compile-level check that it accepts the injected store is the main thing to pin down, along with one round-trip of a stored value through it.